Login gating is inconsistent across screens. Each place checks a different "logged in" field (currentUser, session, loginUser) and its own "login already opened" flag. One screen can think the user is logged out while another thinks otherwise, and the login screen can open twice or never reopen. Every entry point should judge login the same way and open at most one login screen at a time.

In this fragment, the create and manage overlay actions decide on login by checking ModelApplication.currentUser == null together with loginStarted. Elsewhere, the same decision reads session, loginUser, loginPrompted, loginPromptShown or loginPending. Because these flags are separate, opening login from one screen does not stop another screen from opening it again. Because the user fields are separate too, the screens can disagree about whether anyone is logged in. I am moving every check to a single source of truth, ModelApplication.token, and a single guard, loginShowing. I am not keeping currentUser as the test, because the profile object is about user data, not whether a login exists. Profile reads move to userInfo.

In this file, both the create and the manage branches get the same swap, and behaviour otherwise stays the same. If login is already showing, the else branch still opens the create or manager screen. Something has to reset loginShowing when LoginActivity closes, which probably happens in code I still need to check. Tests should pin down three things. With no token, a first tap opens login exactly once. A tap while login is showing opens the target screen. With a token present, login never opens.